The document image processor no longer compiles against the updated scanner code. Its split-drawing override still takes the old image-info type and validates the bitmap with the old free-function style. It needs to match the current base-class contract and helper conventions so the project builds again.

Right now `DocumentImageProcessor.drawSplit` is declared with an `ImageInfo2` parameter. It reads `splitInfo` and `splitImage` from it, draws into the canvas, and finishes with `requireBitmap(outBitmap)`. The base class `AbsLinearImageProcessor` already works with `ImageInfo`, and its `mapEffectInternal` calls `imageInfo.splitImage.requireBitmap()` as an extension. The override has to take `ImageInfo`, or it stops overriding the abstract member. The old call form probably no longer resolves either. The same clean-up pattern shows up elsewhere: the crop view model uses `viewModelContext.requireBundle()`, and the scanner view model imports `requireBitmap` from the extensions package.

The fix is narrow. I change the parameter type to `ImageInfo` and call `outBitmap.requireBitmap()`. The clipping and scaling logic stays as it is, because only the types and call forms are out of step. I should check that `ImageInfo` still exposes `splitInfo` and `splitImage` under those names, and that no other subclass still uses `ImageInfo2`. A useful test runs `drawSplit` on a sample `ImageInfo` and checks that the canvas output is unchanged and that the bitmap check still runs.